The coupon bottom sheet dialog in the `peltavel` package fails to compile. It refers to names that don't match the classes it uses: the view model and error-title imports, the binding's view model assignment, the snackbar helper call, and several one-letter calls on the bottom sheet behavior whose meaning is unclear. The dialog should build again and keep its intended behaviour: open at 80% of the screen height, close when the sheet is hidden, and show the error snackbar and dialog as before.

Right now the dialog imports `CouponListViewModel` and `errorTitle` and assigns `reviewViewModel` on `FragmentReviewBinding`. It sizes the sheet with `bottomSheetBehavior.E(height)` and `k = height`, registers `SheetStateCallback` through `s(...)`, and shows errors with `SnackbarHelper.show`. The one-letter members are unreadable, and going by their arguments they probably mean peek height, max height and adding a sheet callback. I still need to confirm that the other names really are `CouponItemViewModel`, `defaultText`, the generated `setReviewViewModel` setter and `SnackbarHelper.showSnackbar`.

For the two imports I'd rather alias them than rename every use in the file. `import app.coupon.list.CouponItemViewModel as CouponListViewModel` and `import app.ui.defaultText as errorTitle` leave the constructor parameter type and the error-dialog code unchanged. On the behavior I'll use the public `BottomSheetBehavior` API: `setPeekHeight(height)`, the `maxHeight` property and `addBottomSheetCallback(...)`. Keeping peek height and max height equal means the sheet opens at its full 80% and can't be dragged taller. The callback matters because, as the comment says, without it a hidden sheet would leave the dialog open. For the binding I'll call `setReviewViewModel(itemViewModel)` explicitly. The snackbar call keeps its arguments (context, root view, `binding.divider`) and only its name changes, assuming the helper's parameter order matches.

The root view fallback to `binding.root` when there is no window stays as it is. A test should check three things: peek height and max height both equal `heightPixels * 0.8` truncated to an int, hiding the sheet dismisses the dialog, and a selection failure shows the snackbar anchored to the divider.